The update-list adapter and its helper classes carry unclear names. The adapter and row holder end in a stray "2", and the row's ignore control is stored as an "icon" layout with a generic item click listener. The names should say what each piece is, so the update screen code reads plainly.

The response updater builds a fresh adapter for the activity on each response, passing the activity context, the update list and the handler, and then takes the task manager from it. That type is currently UpdateListAdapter2. Nothing about it needs a suffix. Its row holder, UpdateViewHolder2, keeps the ignore area (R.id.game_updata_iv_hu) in a field called iconLayout, although the real image sits in iconView. The listener wired to that area is named UpdateItemClickListener, which hides what it does. I will give these honest names rather than leave them as they are, so readers stop confusing the holder field with the icon.

The rename touches every reference. That includes the activity's updateAdapter field and import, the button and detail listeners, UpdateStateUpdater with its tag cast and doc comment, and this file's import and constructor call. Behaviour must not change: the same constructor arguments, the same layout ids and the same bindings. The main check is that the project compiles. Someone should also still confirm by hand that the update list shows and the ignore and detail taps still act on the right game.